The batsman's per-tick update copies the incoming sprite into its current position every frame instead of moving it by that amount. As a result, it does not move with the screen scroll in the same way as the other actors. It is also driven through an object with sound-effect style naming that does not describe what it does: play animations. The batsman should be driven by the shared animation engine and shift by the per-tick delta. It should react to the end of an animation, not to a vague "changed" signal, so that all match actors behave the same.

Today `MatchStage` talks to `this.sfx`. `reset` calls `setCell` and, when `cycleType` is 1, two `setLevel` calls, but only if `sfx.isReady()`. `accumulate` returns early when stopped and adds `speed` to `timer`. It then ticks `sfx`, fetches the sprite for `currentIndex`, overwrites it with `copyFrom(source)` and stores it back. Frames 0 and 1 then react to `hasChanged`. The copy is the real problem. The caller's sprite is probably a scroll delta, not an absolute position, so the batsman snaps to it instead of following the field.

I'm moving the class onto the animation engine that every actor now holds as `engine`. The renames are `setFrame`, `setCycle`, `update`, `getPosition`, `applyOffset` and `isFinished`. The position is shifted with `translate(source)`. I could keep the old object and only fix the copy, but then the batsman would be the one actor on a different playback model. The new keeper goes through exactly this sequence: update, get position, translate, apply offset, then react when finished. Matching it keeps the two in step. "Finished" is also the condition frames 0 and 1 actually need, since they restart or reposition once an animation has run out.

The structure stays as it is. Setup is still skipped when the engine isn't ready. For `cycleType` 1 the current slot still gets cycle 2 and slot 0 gets cycle 1. In frame 1, index 0 still reuses the engine position while other indices use `computeOffset(0, currentIndex)`. Stopped still means nothing moves.

The `Actor` base presumably has to expose `engine` in place of `sfx`, and that still needs a look. The callers of `accumulate` in the match screen need checking too, to confirm they pass a per-tick delta rather than a position. A test should check three things. Two `accumulate` calls with the same delta move the position by twice that delta. Frame 0 only re-shows once the engine reports finished. A `reset` on an engine that isn't ready leaves frame and cycle untouched.